In the true/false (judge) questions of an exam, going back to a previously saved answer is not recorded. For example, an answer saved as A, changed to B, then changed back to A still reads as B. The last choice the pupil makes should always be the one that is saved.

Right now submitAnswer in JudgesFragment builds the answer entity and posts a "judge" event with the page index. It decides whether the answer changed by comparing optionNo with selectedOption. That field only holds the option recorded when the view was built, because this method never updates it. So if the saved answer is A and the pupil picks B, the event is flagged as changed. If they then pick A again, it compares equal to the stale A and is flagged as unchanged. Whatever listens for the event probably skips saving unchanged answers, so B stays stored.

The fix is to assign selectedOption = optionNo in the changed branch, so the comparison is always against the last option sent. A repeated tap on the same option still counts as unchanged. The single-choice fragment probably needs the same fix, since the test drives rv_singles_option. That fragment still needs a look. The test should resume a saved exam, pick B and wait until the server result says B, then pick A and check that the stored answer ends up as A.